On the My Parking Space screen, the loading indicator shown while the car port info for the default store is fetched stays on screen after the request finishes, whether it succeeds or fails. It should go away once the response arrives so users can see the result or the error.

Right now getCarPortInfo is called with the default store from HanshinApplication.viewmodel2 and observed through a LoadingObserver. Its onSuccess handles a null response and the normal response, and onFailure calls super.onFailure and then shows a failure dialog through DialogUtils. Neither callback hides the loading indicator. Probably something shows it before or while the request runs, and the LoadingObserver base does not dismiss it for us, at least not for the indicator this fragment uses, so it stays up.

The fix is to call hideLoading() at the top of onSuccess and right after super.onFailure in onFailure. Putting it first in onSuccess covers every branch, including the null-response path. In onFailure it goes after super.onFailure and before the dialog, so the spinner is gone when the error appears. An alternative is to change LoadingObserver itself, but that would touch every caller, so I keep the change local. I still need to check whether calling hideLoading() when nothing is showing is harmless. A test should confirm that the indicator is dismissed on success, on a null response, and on failure.